When the e-Rehber list service answers with SYS_ERR, the app should tell the user it cannot reach the server services. Today that connection-error toast is raised from the background worker rather than the UI thread, so the user likely never sees it and may hit a crash instead. The user should reliably see the error.

In ERehberListActivity, the code that checks whether the response contains "SYS_ERR" runs inside the task's worker. It calls Toast.makeText(...).show() directly there. A toast must be created on a thread with a Looper, normally the UI thread. From a plain background thread it probably throws, and the surrounding code likely catches and drops that, so the message is lost. The fix is to hand the toast to the UI thread with runOnUiThread and keep the same Turkish message and LENGTH_LONG.

I could return a status and let onPostExecute show the message, as the borç sorgulama task now does with mWsResultset. That means reshaping this task's return value and control flow, though. runOnUiThread keeps the change local, and the three sibling activities (ERehberActivity, ERehberList2Activity, ERehberList3Activity) get the same fix. A test should feed a SYS_ERR response and check that the toast appears without an exception.